Across the lifestyle screens, code that reads a view model's LiveData has to cast each value back to its concrete type. Examples are the DigitalRewardOffer in the promotion screen, ArrayList filter lists and payment token responses. Those casts are noise, they hide what type each LiveData really holds, and they can fail at runtime. Reading a LiveData's value should give the right type with no casts.

Right now LSTMLPromotionActivity casts viewModel.offer.getValue() to DigitalRewardOffer before reading stampCard.getStampRule(). It does this in two places: the path that opens the gift list and the path that opens the redeem list and finishes. The observer in the setup code also casts before calling bindOffer. The cause is probably that the view model's LiveData fields are declared raw or too loosely typed, so getValue() gives back Object. I plan to give those fields proper generic types in the view models, for example offer as a LiveData of DigitalRewardOffer. Then the call sites can drop the casts. The other way would be to keep the casts and suppress warnings, but that leaves each caller guessing the type.

The same pattern shows up elsewhere. The filter lists passed to putStringArrayListExtra need ArrayList<String> as their declared type, or the call sites will not compile. Payment tokens, parking redemption, station car park, member news, station categories and the OCR Boolean flag all need the same fix, and each view model declaration needs to be checked. Behaviour should stay exactly the same. A test should check that the stamp-rule branch still opens LSTMLDigitalRewardGiftListActivity and, on the redeem path, finishes the activity.